Two reader methods in LjfReadUtil have misspelled names, readDevTypData and readLangeType. This makes them harder to find and read at the call sites in PBoxConfig and in the tests. They should get correctly spelled names, and their behaviour should stay exactly the same.

Right now PBoxConfig calls LjfReadUtil.readDevTypData to load conf/device_type.json lazily, and only when a device has a manufacturer. It calls readLangeType at startup to decide between Chinese and English. Both names are typos. readLangeType also keeps a local variable called langeType, which reads badly next to the langType field in PBoxConfig. I'm renaming the methods to readDevTypeData and readLanguageType, and the local variable to langType. I'm not adding deprecated aliases. These are static helpers and the callers I know of are PBoxConfig and UpdateTest, but I still need to search the project for any other callers before I drop the old names.

None of the logic changes. A missing device_type.json still ends the process. An empty one still gives an empty list. The language flag still flips to English only when the content is exactly "1". UpdateTest only needs its readDevTypData calls updated. The existing assertion on the second entry's platform name and dev_index already pins the behaviour down, so compiling and passing is the check.